The restartable content holder for the basket info bar declares two of its arguments with the wrong types. The slots named `totalState` and `loyaltySummary` are typed as a total state and a loyalty state. The `BasketInfoBar` composable it re-invokes expects a `ButtonLinker` and a `BasketBarPosition` in those places. Because of this, the holder cannot faithfully hand its stored arguments back to `BasketInfoBar` when the scope restarts. The holder's fields and constructor need to carry exactly the types the composable takes, so that recomposition passes the same values through unchanged.

Today `BasketInfoBarContent` stores `totalState` as `TotalState`, imported from `totals`, and `loyaltySummary` as `LoyaltyState`. The constructor takes the same two types in its ninth and tenth positions. The restart path reads `this.loyaltySummary` into a local `LoyaltyState` before forwarding it. `BasketInfoBar` itself works with `config.ButtonLinker` and, in that pair of slots, a `BasketBarPosition`, so the holder has drifted from the signature it exists to mirror. I plan to retype the two fields, the matching constructor parameters and the local copy in the restart method. I will swap the `totals.TotalState` import for `config.ButtonLinker`. `BasketBarPosition` probably resolves from the same package, which I still need to confirm.

I am deliberately keeping the field names, even though `totalState` and `loyaltySummary` no longer describe their types well. Renaming would spread the change to every reader of those fields for no behavioural gain. I am also leaving the constructor's argument order alone. The class comment warns that `flags`, `flagsExtra` and `key` are positional, and that reordering changes how change bits are read. The restart still builds its masks with `updateChangedFlags(flags | 1)` and `updateChangedFlags(flagsExtra)`, and that stays as is. I am also dropping `internal` from `BasketInfoBar`, probably so that this class can reach it.

Every call site that builds this holder must now pass a `ButtonLinker` and a `BasketBarPosition` in positions nine and ten. I still need to check those call sites, and also check whether anything else in this file still refers to `TotalState` or `LoyaltyState`. A test should pin down that a forced recomposition hands `BasketInfoBar` the very same `ButtonLinker` and `BasketBarPosition` instances that were stored, together with the unchanged `key`.